In the hero video rows, the "effective play" event fires too often and watch time gets mixed between rows. Right now every pause after the accumulated watch time passes the threshold reports another effective play. Also, the watch-start time and accumulated watch time belong to the listener, so all rows bound by it share them. Each video row should track its own watch time. An effective play should be reported at most once per playback loop, and counting should start fresh after each completion. This keeps the activity_hero_video analytics accurate.

Today `Type42HeroVideoListener` keeps `startOffset` and `userWatchTime` as fields on the listener itself, and the class comment even says so. The state-change listener installed on each row's `videoView` reads and writes those same two fields. If two rows are bound, a pause in one adds its elapsed time to the total the other is building, and one row's `startOffset` can overwrite another's. In the pause branch, once `userWatchTime > 3000L` holds, `reportVideoPlayEffectively` runs on every later pause, because nothing remembers that it already fired. The completion branch has the same unguarded check, then resets both values to zero.

The fix is to keep this state inside each bind. I'll declare `startOffset`, `userWatchTime` and an `effectivePlayReported` flag as locals just before `setOnStateChangeListener`. The anonymous `OnStateChangeListener` captures them, so each bound video gets its own counters. When a holder is rebound, a new listener is built with fresh locals. That probably replaces the old listener on the view, but it's worth confirming that `setOnStateChangeListener` replaces rather than adds. Another option is a map of per-item state on the listener. Closure capture is simpler, though, and ties the state to the exact listener that uses it. I'll remove the two fields and rewrite the class comment so it no longer claims rows share them.

For the once-per-loop rule, the pause branch checks `!effectivePlayReported` alongside the threshold and sets the flag after reporting. The completion branch gets the same guard, so a loop that already reported on a pause doesn't report again at completion. A loop that crossed the threshold only at completion still reports there. After completion the existing reset of `startOffset` and `userWatchTime` also clears the flag, so the next loop can report again. The completion branch doesn't need to set the flag, since it's cleared right afterwards. The pause and done reports stay unchanged.

A test should check these cases. Two bound rows whose play and pause events interleave keep separate totals. Pauses adding up to just over the threshold (2000 ms plus 1500 ms) produce exactly one effective-play report, and further pauses add none. Completion reports an effective play only if none was sent earlier in that loop. After completion, a new loop reaching the threshold reports again.